The edit-contact screen has three faults. Its progress dialog never closes when loading communities or location levels fails. The delete button does nothing. After a room is chosen, picking a garden or sub-garden again keeps the old room, so an incomplete address can still be saved. Failures should close the spinner, delete should work, and re-picking a higher level should invalidate the room.

Today the onFailure callbacks in getInfo and getCommunityList only call super, so progressDialog stays up for good when the network fails. I dismiss it there, the same way the settings screens dismiss theirs. The click switch has no case for R.id.deletebutton, so the button is dead. The screen already has showDelete, so I route R.id.deletebutton to showDelete(myContacts) and add no new delete path.

The garden and sub-garden pickers set the text and call getInfo, but they leave locationCode holding the last room's code. Save then probably still sees a complete location. Setting locationCode to the chosen level's code means the room choice is dropped, and save should fall back to the "please enter full information" message. I still need to check how save decides a code is complete. Tests should cover picking a room, then a garden again, then saving and finding nothing stored. They should also cover that the delete button, once confirmed, removes the contact.